The map-ready callbacks and listeners check their captured references for null through `o3.b_2.g`, a helper whose name says nothing about what it does. I want these calls to use the standard Kotlin null-check intrinsic, so readers can see what each check does.

In `PrireTroMapReadyCallback.u0`, the captured `PrireTroFragment` is passed to `o3.b_2.g(fragment, "this$0")` before the map's UI settings are switched off. Many other listeners follow the same pattern, such as `DispatchRunnable`, `FinishOnCancelListener`, `AirlineLinkClickListener` and `QuadeLinConsumer`. The name `b_2.g` is unclear, and the parameter names make the call look like a non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument and the same `"this$0"` label, so any failure message should still name the same parameter.

I am leaving `o3.b_2` itself alone. I still need to confirm that `g` really does a plain null check with nothing else in it. If it does something more, this swap would change behaviour. The change applies to every caller, so each one gets the new import, and files that only used `b_2` lose their old import. A test should pass a null fragment and expect the exception to name `this$0`. It should also confirm that the four UI settings are still turned off.